The listener interface that tiles use to replay queued ghost and scissor steps still carries touch, pan, zoom and long-press callback names, so each replayed step calls a method whose name says nothing of what it does. The methods should be named for the ghost, scissor and centring operations they actually perform, so the replay code can be read and maintained.

Right now Tile's queued-move replay maps each step onto a gesture callback on getOwner(). SHOW_GHOST becomes onPan, HIDE_GHOST onRelease, SET_SCISSORS onTouchDown, SET_SCISSORS_FOR_GHOST onTouchUp and REMOVE_ALL_SCISSORS onLongPress. The interface's own doc describes touch and zoom semantics that these calls don't follow, and a comment in Tile has to spell out the mapping. I'll give the methods the names of what they do: setScissors, setGhostScissors, hideGhost, showGhost, removeAllScissors, and centerAt, which places a tile by its centre and takes x, y where onZoom took two distances. Each keeps its parameter shape, that one included. I'm keeping the interface name itself, because renaming the type would spread to every implementer's declaration for little gain.

Every implementer has to rename its overrides, Tile included. I also need to check any callers of the old names, especially whatever called onZoom, since its arguments change meaning. The replay closures and the comment in Tile switch to the new names. A test should queue each step kind and assert that the matching method fires on the owner with the same arguments. That includes a Rectangle built from originX, originY, targetX and targetY, and calls that still reach the replacement tile after transferTo.